In PopupDialogFrame's URL handling, the branch for the "wy_open_other_url" prefix stores the decoded target in a local called `temp`, which says nothing about what it holds. The wanted outcome is a name that says it is the external URL opened in the browser. Behavior must not change, so the handler stays easy to read alongside the other URL branches.

Today the handler checks whether the URL starts with the "wy_open_other_url" string resource. If it does, it URL-decodes the whole URL, strips that prefix by its length, stores the rest in `temp`, passes it to `SdkUtils.openUrlToWeb`, and returns true. The logic is fine. Only the name hides intent, and a reader has to follow the substring call to learn that `temp` is the external link. I am renaming it `otherUrl` to match the resource key. I am not pulling the repeated `getStringById(getResourceId(...))` lookups into a helper here; that would be a bigger refactor than a naming cleanup.

One quirk stays as it is: decoding happens before the prefix length is subtracted, so an encoded prefix would shift the offset. That is existing behavior and not something to change in a rename. The same cleanup is happening elsewhere: `sharepic` becomes `shareImage`, `verify` becomes `confirm`, `pinfo`/`pName` become `packages`/`names`, and the catch variable `e2` becomes `e`. These are all local or parameter names, so no callers need updating. No new tests are needed beyond confirming the code compiles.